The play-as-audio action in the video list's bottom sheet is hard to follow: the sheet's type, the preference call and the shared "current video" field have unclear names that do not match the rest of the app. They should read plainly while behaving exactly as before.

Today this click handler declares the sheet with the unclear type k.p_2. It sets the audio flag through ForegroundHelper.setAudioPlayback(true), then stores adapter.items and the tapped video on AppData.instance, using playlist and selectedVideo. Finally it calls app.service.preparePlayback(false). The ForegroundHelper I'm working with offers setPlayAsAudio, which writes PLAY_AS_AUDIO, and canStartForeground reads that key. So I'll call setPlayAsAudio, type the sheet as BottomSheetDialog, and assign app.currentVideo.

Renaming is the right fix because the logic is already correct. Adding aliases would leave two names for one thing. The AppData field rename has to land in every listener that sets or reads the video at once, so the sibling listeners change with this one. Whatever reads the field later, probably the playback code, still needs a look. Behaviour stays the same: the flag is set before preparePlayback, and a null service still throws with the sheet left open. A test should check that after the click PLAY_AS_AUDIO is true, currentVideo is the item, playlist is adapter.items, and preparePlayback got false.